The shared menu entry class is named MenuItem2. That name says nothing about what the class is, and it reads like a numbered duplicate. It should get a descriptive name that marks it as the item type held in the app's menu lists. Every click listener that casts list items to it should use that name, with no change in behaviour.

In ProjectFileItemClickListener, onItemClick takes the object at the tapped position from listView and casts it to MenuItem2. It reads only its id, which then picks the action, so action 0 is the mail send. The same cast-and-read-id pattern is in FileItemClickListener, LoadSaveItemClickListener, ItemMenuClickListener, FileOptionClickListener, MenuItemClickListener and MainMenuClickListener. ClassMainMenuItem extends the class. The plan is a plain rename of the class, keeping the id field, so every import, cast and extends clause has to follow, along with the comments that name the type.

I am keeping it a rename and not touching these listeners' logic. Since the switches run on id and not on position, nothing here depends on list order. A compile check across all callers is the real test. After that, a test should pin down that tapping an entry still dispatches by its id, for example that id 0 starts the send path.